When no view-flow record exists for the requested type, saving the workspace writes a new row that does not carry that type. Later lookups by the same type then fail to find it. The new record should be saved under the type it was requested with, matching what selectWorkspaceByType already does.

Inside the transaction, the method reads the last view flow for `type` through `getNullableLastViewFlow`. When nothing comes back, it inserts a fresh `ViewFlowEntity` with the workspace ID, the domain and `isFirstLogin = false`, but it leaves `viewFlowType` at its constructor default. If the requested type is not that default, the new row is probably stored under the wrong type. The next lookup by `type` then returns null again and inserts another row each time, so the data never settles under the intended key. The existing comment even points out that `selectWorkspaceByType` behaves differently.

The fix is to set `this.viewFlowType = type` on the inserted entity, as `selectWorkspaceByType` does, and to update the comment to say so. The update branch already works on a row that was read by `type`, so it needs no change. A test should save a workspace for a non-default type into an empty table, then read it back by that type and check that the stored `wsID` and `wsDomain` match. A second call with the same values should find that row rather than insert a duplicate.